The check box's check and uncheck animations misbehave when toggled repeatedly or used with a custom button drawable. Every toggle adds another update listener to animators that are meant to be reused, so after a few taps each frame runs the same progress, level and scale work several times. A button drawable without a circle_bg layer (or, on the uncheck path, without the layer it scales) probably crashes the animation instead of just skipping the circle scale. Toggling should do the same work per frame however often it happens, and drawables without the circle layer should still animate progress and level.

Right now setChecked builds the animation lazily. checkScaleAnimator, checkProgressAnimator and checkLevelAnimator, plus their uncheck counterparts, are created only when their fields are null, and so are the listeners: checkScaleListener, checkProgressListener, checkLevelListener, uncheckScaleListener and uncheckProgressListener. But the addUpdateListener calls sit outside those null checks, so they run on every check or uncheck. The listener object is the same each time, but ValueAnimator keeps a list, so one instance gets attached again and again. After n checks each check animation frame calls the same listener n times. It redoes scale, progress and level updates and invalidation for no reason, and the cost keeps growing for the life of the view.

The fix that matches the code's intent is to attach each listener exactly once, inside the block that creates it. The listener is created once and its animator is reused, so "create and attach together" keeps them paired. I could instead call removeAllUpdateListeners before adding, or check whether the listener is already in getListeners. Both add work on every toggle and hide the real cause. I'll also update the comment so it says the listeners are reused as well as the animators.

The second problem is the scale animators. checkScaleAnimator is only created when the button drawable is a LayerDrawable and findDrawableByLayerId(R.id.circle_bg) gives a non-null layer. Otherwise the field stays null, and the code still passes it as the first element to checkAnimatorSet.playTogether. The set builds from its first item, so a null there probably throws, or at best the set is malformed. The uncheck path has the same shape with uncheckScaleAnimator, which is only created when its drawable is found. So I'll build the array conditionally. When the scale animator is null, the check set plays only progress and level, and the uncheck set plays only progress. I'll add a short comment explaining why the scale animator can be missing.

Edge cases. Both branches now test the field, not the drawable lookup from this call. A scale animator built on an earlier toggle will keep playing even if the drawable later loses its circle layer, and its listener still holds the old layer. That probably deserves a separate look if drawables can be swapped at runtime. Also, because attaching now depends on the listener being null, anything that resets an animator field to null while keeping its listener would leave the new animator without a listener. I need to check that nothing else in the class recreates these animators on its own. The cancel-before-restart behaviour from the existing comment stays as it is.

Another file in this change fixes similar animator and measuring problems in another widget, so I won't touch it here. In this class the edits stay inside the two branches of setChecked.

A test should toggle the box many times and check that each reused animator holds exactly one update listener. Or it can count listener calls per frame and check they don't grow with the number of toggles. A second test should set a button drawable with no circle_bg layer, toggle both ways, and check that no exception is thrown and that progress and level still reach their end values. A third should use a normal drawable and confirm the scale still runs alongside the other animators on check and uncheck.